Reading the Wi-Fi MAC address in DeviceUtil starts a shell `cat` of the wlan0 address file, but neither the reader nor the child process is ever released. This leaks a file descriptor and a process on every call. Both should always be cleaned up, on success and on failure.

Right now the method runs `cat /sys/class/net/wlan0/address` through Runtime.exec. It wraps the process output in an InputStreamReader and a LineNumberReader and loops on readLine until it gets null. An IOException is only printed. Nothing closes the LineNumberReader or destroys the Process. If the device ID code runs often, these handles pile up, and a process whose streams stay open can hang around longer than it should.

I'll hoist pp and input out of the try block, declared as null, and assign them inside. A finally block then closes input when it is non-null, catching and printing any IOException from close the way the existing catch does. After that it destroys pp when non-null. Closing the LineNumberReader should close the wrapped InputStreamReader and the process stream as well.

I'm not using try-with-resources. Process isn't AutoCloseable, so it would still need a manual destroy, and the explicit finally keeps both cleanups in one place. The null checks cover the case where exec itself throws before anything exists.

The fallback to tm.getDeviceId() and the value returned stay exactly as they are. A test should check that the returned value is unchanged, and that the reader is closed and the process destroyed even when readLine throws.